When the game is paused from outside, for example when the emulator window is minimized, and then restored, the player comes back to the frozen game canvas and has no obvious way to resume. Returning should land on the Game Menu, where Continue resumes play as it does after MENU.

Today pauseApp clears flagSuspend and, if the canvas is the current displayable, calls canvas.board.pause(). Nothing else happens, so when startApp runs again the canvas is still shown, but the board stays paused. The in-game MENU path already pairs a pause with showing m_GameMenu, and that menu's Continue resumes the board. The simplest fix is to do the same in pauseApp: after pausing the board, call display.setCurrent(m_GameMenu). That reuses the existing resume path rather than adding automatic unpausing in startApp, which would drop the player straight back into live play without warning. The guard stays as it is, so a pause while some other screen is up leaves that screen alone.

The test should start a Levels/Child game and lay out a small board. Then it calls pauseApp and startApp through MIDletBridge's MIDlet access, the way the emulator does. It checks that m_GameMenu is shown, selects Continue, and checks that the canvas is back. Last, it fires once and asserts that gamestatus is statusAiming and that the chain still holds 2 nodes, which shows play resumed normally.